Once a FakeDialog has been dismissed, calling show() again does nothing visible. The view is already created, so show() only sets it visible, but it is no longer attached to its container. A dialog should reappear on re-show after a dismiss, not just after a hide.

Right now show() resolves mContainer on the first call. If mRootView already exists, it only sets the view to VISIBLE. Otherwise it calls onCreate and, on the first show, adds the result. That works when the dialog was only hidden. Dismissing probably detaches mRootView from its parent but keeps the reference, which I still need to confirm. In that case a later show() makes a parentless view visible and nothing appears on screen. One option is to null out mRootView on dismiss so onCreate runs again, but the documented contract is that onCreate runs only once. So instead, in the branch for an existing view, I re-add mRootView to mContainer when getParent() is null.

Checking the parent also keeps a plain re-show from adding the view twice. I'll update the javadoc to describe the re-add. A test should show, dismiss, then show again. It should then assert the view is a child of the container, that onCreate ran once, and that calling show() twice without a dismiss does not add a duplicate child.